When the system restarts the incoming-call notification service after its process has died, the service is handed no intent and crashes. It never shows its ringing notification and never runs in the foreground. A restart without its original data should not take the app down, and the service should still put up its notification. A test should cover this restart case.

IncomingCallNotificationService appears to be restarted by the system after process death, and onStartCommand then gets a null intent, so callModelData is null. When it builds the cancel intent it constructs EndCallBody with callModelData?.conversationId!!. The !! throws on the null, so the service dies before it reaches the foreground notification. I'll wrap the EndCallBody construction in callModelData?.let. Without call data the extra becomes null, and the code carries on to show the notification. That is narrower than refusing to start or stopping the service, and it leaves the normal path unchanged. I should still check the other uses of callModelData further down, and the receiver that reads "end_call_action", for unguarded dereferences now that the extra can be null.

The test goes in CallActivityTest. It builds the service with Robolectric, creates it, and calls onStartCommand(null, 0, 1) to mimic the sticky restart. It then asserts that shadowOf(service).lastForegroundNotification is not null. The service implements MediaPlayer.OnPreparedListener and probably sets up playback, so the test sets a ShadowMediaPlayer media info provider first.